The topic discussion image viewer calls its pager and adapter methods by meaningless one-letter names (c, b, e, v). These do not match the standard ViewPager and pager-adapter API, so the screen is unreadable and probably does not compile against the library. It should use the real method names.

TopicDiscussImageShowActivity sets the pager adapter, then calls setCurrentItem with the clicked image's position. Then it registers itself through an unclear call, c(this). This class already implements ViewPager's page-change listener interface, so that call should be addOnPageChangeListener. The inner adapter overrides b, e and v. Their signatures show what they are: the empty destroyItem, getCount returning the fragment list size, and getItem casting from that list. With @Override on names the superclass probably does not declare, this likely fails to build. I rename them and keep their bodies as they are.

The order stays the same: the listener is registered after setCurrentItem, so no selection callback probably fires for the initial page. I won't reorder this, since other gallery screens register before setting the page. The same renaming runs through several other pagers and listeners, including notifyDataSetChanged and getItemPosition, and those still need a look. A test should open the viewer at a non-zero position and check that it shows that image, that the page count equals the fragment count, and that swiping reaches the listener.